In this level, and in several others built the same way, collisions are checked in a way that quietly changes the player's hit box. When the player touches a star, the key or the exit, the player square is cut down to just the overlapping part. Every later check in the same frame then uses that smaller box, so an enemy or wall hit can be missed. A collision can also still set off game over after the level is already finished. Collision checks should leave the player's box unchanged. A finished level should not fall into game over.

Right now every collision test in this view calls `playerRect.intersect(other)`. That is not a pure query. When it returns true, Android's `Rect.intersect` overwrites `playerRect` with the overlap. The code knows this: `playerRect` is rebuilt from `x` and `y` just before it is drawn, and a comment there says the rebuild exists to restore the full square. That rebuild runs once per frame, after the exit check, which runs earlier in `onDraw` using last frame's rect. The star, key and enemy/wall checks all come after the rebuild.

So if the player picks up a star, `playerRect` shrinks to the overlap with that star. The key test and the big game-over condition then run against a sliver. The game-over condition is itself a chain of `intersect` calls joined by `||`. It stops at the first hit, so the shrinking there does little harm. But an enemy touch in the same frame as a star pickup can easily be missed. The box is only corrected on the next frame.

The fix I want is to switch every one of these tests to the static `Rect.intersects(a, b)`. It answers the same question without touching either argument. As far as I know it uses the same strict edge comparisons as `intersect`, so what counts as touching does not change. It just stops the side effect. I considered copying `playerRect` before each test, or rebuilding it after each pickup. Both spread bookkeeping through `onDraw` and allocate or repeat work every frame. The static call is simpler. Once it is in place, the comment above the rebuild should just say that the rebuild moves the square each frame.

Separately, the game-over test does not look at `terminat`. The exit branch probably sets it when the level is completed, and the completion animation then runs while the player may still overlap a wall or an enemy. That would play the game-over sounds on top of the level-complete flow. I'll guard that condition with `!terminat`. Abstract6 and Abstract7 have the same pattern and need the same two changes. Abstract11 needs the `intersects` swap and its comments updated. I'll still need to look over the remaining level views for leftover `intersect` calls.

A test should place the player so it overlaps a star and an enemy in the same frame, and expect both the star count to go up and game over to fire. It should also check that `playerRect` keeps its full size after any pickup. A third case: with `terminat` already true, overlapping a wall must not trigger the game-over sounds or state.